The template-ad listener calls its stored request string `slotId`, but what it actually receives and passes on is the caller's full JSON request-params string. That is the string the native fallback parses. Its cast result is called `wrapperAdData`, but it is the template ad's own data, not the wrapper. Nearby code also uses vague names such as `object`, `obj` and `o` for the callback target and the ad data. These names mislead readers and invite wrong arguments, for example passing a bare slot id. The names should say what they hold, and behaviour must not change.

Today `requestExpressAd` in `WeatherNativeAd` builds an `ExpressAdListener` and hands it `adRequestParamStr`, the caller's original JSON. The listener stores it in a field named `slotId`. On each fallback it passes that field back to `requestNativeAd`. There are three fallbacks: `onExpressAdFailed`, a null ad view, and the cast to `INativeExpressAdData` throwing. `requestNativeAd` parses the string with `JsonHelper` as `NativeAdRequestParams`, so it has to be the whole JSON, not a slot id. The cast result `wrapperAdData` is the raw express data that then gets wrapped by `ExpressStyle` and `WrapperWeatherNativeAdData`. The old name points at the wrong object.

I'm going to rename the field and constructor parameter to `adRequestParamStr`, matching the name used by the code that creates the listener, and the local to `expressAdData`. I could instead pass the parsed params object or add a real slot id. But `requestNativeAd` takes the string and parses it itself, and the express path re-serializes its own params separately, so keeping the original string and only naming it correctly is the smallest faithful fix. The same pass renames `object` to `target` in `WeatherNativeAd`. It also renames the constructor parameter in `CallbackDispatcher`, the ad-data parameters in `CallbackDispatcher`, `BaseNativeAd` and `BaseStyle`, the `wronNativeData` local in `StyleAdLoadListener`, and the `bindAdToView` parameter names in `INativeAdData`. For `bindAdToView`, implementations probably deserve a look to confirm the new names match what they do with each argument.

Behaviour stays the same, and the one real risk is that `slotId` is a public final field. Anything else reading `listener.slotId` would stop compiling, so I need to search for such uses. A test should pin down that every fallback path calls `requestNativeAd` with exactly the string given to the constructor, along with the same activity and extra. It should also check that a non-null view still reaches `onNativeAdLoaded` wrapped in `WrapperWeatherNativeAdData`.